The inlined Layout bodies that go through this phase class refer to ComposeUiNode.Companion's setters (modifier, measure policy, composite key hash, composition locals) and to two alignment constants, vertical center and horizontal start. They use several different names for each, and the class does not expose those names today, so those references do not resolve. The class should offer every name those bodies use, each pointing at the right shared setter or alignment value, so the layout code builds and applies node properties the same way no matter which name a call site uses.

Right now the class holds its vertical bias constants (TOP_BIAS, CENTER_VERTICAL_BIAS, BOTTOM_BIAS) and the GamePhase instances such as PHASE_2 through PHASE_4. It has nothing for the node setters or for the alignment refs. Yet the inlined Layout bodies reach for the setters through this class under many names. The modifier setter shows up as SET_MODIFIER, MODIFIER_KEY, setModifier and applyModifier. The measure policy setter and the locals setter also have several names each, and so does the key hash setter. Some of these names are odd: SET_VERSION carries the key hash, and SET_DENSITY carries the composition locals. It is unclear why those two ended up with those names, but the call sites depend on them, so I keep the mapping exactly as they use it.

I could rewrite every call site to use NodeSetterRef.SET_MODIFIER and the others directly. Those call sites are spread out and inlined, though, so changing them all is a bigger and riskier job. Instead I add public static final fields that only alias the existing values. Every alias of one setter holds the same NodeSetterRef instance, so identity and equality checks act the same whichever name a caller uses. I do the same for the alignments: CENTER_VERTICALLY points to VerticalRef.CenterVertically and START points to HorizontalRef.Start. No new objects are created.

I put these fields after the bias constants and before the GamePhase instances. They only read other classes' statics, so they do not depend on GamePhase's own state. Still, NodeSetterRef, VerticalRef and HorizontalRef have to exist with exactly those members: SET_MODIFIER, SET_MEASURE_POLICY, SET_KEY_HASH, SET_LOCALS, CenterVertically and Start. I still need to check those classes, and make sure none of them refers back to GamePhase during its static setup, or I could get an initialization cycle. I also need to check that the new field names do not clash with anything else declared in this class.

A test should confirm that each alias is the same instance as its intended target. That means every modifier name gives NodeSetterRef.SET_MODIFIER, and every policy name gives SET_MEASURE_POLICY. SET_VERSION must give SET_KEY_HASH and SET_DENSITY must give SET_LOCALS. CENTER_VERTICALLY and START must match their alignment refs. It should also confirm that loading GamePhase still gives the phase constants their expected values.